TemplateMatcher.flush loops over the indices of its centroid list through an index-range type and iterator that do not line up with what the index helper actually returns. The loop also tests an unrelated field for termination. The code should use the standard integer range iteration so it builds and loops correctly.

Right now flush takes ListUtils.indices(centroids) as an IndexRange and walks it with an IndexIterator. The loop condition reads rangeIterator.animator. That name looks like the matcher's own centroid list field, not an iterator query, so the loop's end condition is unclear at best. Other classes probably refer to the same range types through fields like hasMore or hasNext, and those are being moved to Kotlin's IntRange and IntIterator with a real hasNext() call. I want this class to follow the same pattern instead of inventing a local wrapper. That means importing kotlin.ranges.IntRange and kotlin.collections.IntIterator, typing the range and iterator with them, and looping while hasNext().

The body can stay as it is. It boxes next() to a Number and takes intValue, which still works on IntIterator. I still need to check that ListUtils.indices really returns IntRange. A test should cover flush with an empty centroid list, one where every centroid is excluded or has a negative label, and one where some are eligible. Only the eligible indices should become candidates, and the loop should stop after the last index.